The pixel-readback method in PaintMsg always reports success, even when no pixels come back from the render side within the wait. Callers cannot tell a timeout from success. It should return true only when the pixel data actually arrived. It also must not queue the request before its destination and rectangle are filled in.

Right now the method calls ppack.AppendMsg(m, mDad) before it sets itBack.destBmp and itBack.rect. If the render side handles the message quickly, it can read a null or stale destination bitmap and rect. I'll move the append after both fields are assigned, so the request is complete when it is queued. Then it waits on itBack.bb.poll with a one-second timeout, but the result lands in a local scoped to the try block and is thrown away. The method then returns true no matter what.

I'll declare cc before the try so it outlives the block, and return cc != null. A poll timeout returns null, so that case now reports false. An InterruptedException also leaves cc null and reports false. A test should check that a reply within the timeout gives true and that no reply gives false.